When a member scans a QR code from the profile form's header and accepts the scanned data, the scan screen closes right away, before the profile form it opens has answered. The result that form produces, such as the saved member id, never reaches the screen that started the scan. The scan screen should stay open until the form returns, then finish and pass the form's result code and data back to its caller.

Today ScannedDataActivity, after the scan result arrives and btnAccept is tapped, probably launches the form and finishes in the same step. Because it is already gone, whatever the form sends back, like a "memberId" extra, is lost, and RegistrationActivity never learns which member was created. The fix I have in mind is to start the form with a result request and to finish only in the result handler, copying the result code and intent onto the scan activity's own result. I prefer that to forwarding the result straight through the chain, because the scan screen owns its caller's request and may need to react itself. One edge case still needs a look: what the scan screen should do if the form is cancelled.

The test goes into RecordAccountJobsTest. It signs up, opens the profile form and taps imgRightHeader, and feeds a fake scan carrying "SCAN_RESULT". It waits until lnrHeader has children, then accepts. At that point it should pin down that the scan screen is not finishing. It then delivers RESULT_OK with memberId 5 from the form and checks that the scan screen finishes with RESULT_OK and the same memberId.